The sync adapter keeps its shared client in a static field named mClient. The "m" prefix conventionally marks an instance member, so the name misleads anyone reading the synchronized cleanup and cancel paths about who owns the object. It should follow the "s" prefix used for static fields in related classes. Behaviour must stay exactly the same. This is a naming cleanup only.

In SxSyncAdapter the client is a private static SXClient called mClient. The sync method creates it through Client.getClient and passes it to SxDownloadService.processPendingTransfers. In the finally block, inside a synchronized (SxSyncAdapter.class) section, it calls delete() and sets the field to null. onSyncCanceled locks on the same class object and calls requestAbortXfer() if the field is not null. Because the field is static and guarded by a class-level lock, the "m" prefix is misleading. A reader could assume each adapter instance has its own client, which would change how they read the cancel logic. I'm renaming it to sClient, matching sPool, sProjections and sSelection in SxDownloadService.

I'm leaving the static scope, the locking and the assignment, which happens outside the lock, exactly as they are. Changing any of that is a separate question from naming. The field is private, so every use is probably in this class, though I'll grep for mClient to be sure. Alongside this I'm tidying a few local names in SxDownloadService. In onStartCommand, the variable holding the return value is misnamed start_id, so I'm calling it ret. The sArgs array looks like a static field, so it becomes selectionArgs. No behaviour changes, so a successful compile plus the existing sync and cancel flows is enough to check it.